The reward video's adClosed flag on RewardVideoLoader is currently raised when the ad is closed. It should instead be raised when the user clicks the ad, so that code reading the flag reacts to the click rather than to the dismissal.

Right now RewardAdCallback.onAdClosed forwards to the owner's listener when one is set. It then sets owner.adClosed to true if it is not already set, and posts a RewardPreloadTask on the main looper with a 5000 ms delay. onAdClicked only forwards to the listener. I am moving the guarded flag assignment, with its comment, into onAdClicked after the listener call. The close path keeps its listener call and the delayed preload, because preloading a replacement still belongs to dismissal, not to the click. The guard is idempotent, and it runs whether or not a listener is attached, which matches how it behaves today.

The failure test calls adCallback.onAdClosed on a separate executor thread and then asserts that loader.adClosed is true. That assertion no longer holds, so I drop it along with the assertTrue import, which nothing else uses. The test still pins that onAdClosed delivers exactly "[onAdClosed]" from a thread without a looper. A test that checks the flag after onAdClicked would be worth adding, and the code that reads adClosed probably needs a look.